When the image editor opens an image and looks up its file path and orientation through the content resolver, the cursor from that query is never closed. This leaks a database cursor each time the editor starts. The cursor should always be released, including when reading from it fails.

In ImageEditActivity, the code queries the content resolver for the intent's data with a projection. If the cursor is non-null, it moves to the first row and reads the path from column 0. If the path is not null and does not start with "http", it sets sourceUri from the file and passes the int in column 1 to editHelper.setRotation. The cursor is never closed. Any exception from moveToFirst, getString or getInt is caught by the outer Throwable handler, and the flow falls through to the other fallbacks. On that exception path the cursor is left open too, and so it is on the normal path.

I'll wrap the cursor's use in try/finally and close it in the finally block. That covers every exit, including the http skip and the catch-and-fall-through case, without changing how the fallbacks behave. Try-with-resources is probably not an option, because Cursor only implements Closeable on newer API levels. The finally path is the simpler fit inside the existing try/catch.

A test should check that the cursor is closed after a normal read, after an http path, and when a getter throws. It should also check that sourceUri and rotation come out unchanged in each case.